The barcode detail screens (Wi-Fi, calendar, text and others) use unclear lifecycle method names like H and S, read the root view through a bare field I, and overload a method called onDestroyView that does not mean the platform's view teardown. The lifecycle hooks should carry their standard names so view setup and cleanup are readable and behave predictably.

Right now WifiFragment sets up its listeners and reads wifiData from barcodeItem in H(Bundle), and S() calls super and then an overridden onDestroyView() that only clears viewCache3. findCachedView reads the root view from the field I. So the name onDestroyView is taken by a cache-clearing hook from AbstractDetailFragment, which blocks using it for the real fragment callback and makes the code misleading. I rename the cache hook to clearViews and make H become onActivityCreated, S become onDestroyView (calling super first, then clearViews), and swap I for getView(). This needs the base class to declare clearViews, so the abstract method there has to change with it, along with every subclass that overrides it.

Edge cases stay as they are: a null barcodeItem still leaves wifiData null, and findCachedView still returns null when getView() is null, so nothing gets cached before a view exists. A test should check that views resolve after the view is created, that the cache is empty after onDestroyView, and that a null item doesn't crash.